The billing list adapter's view holder has two text fields whose names differ only by a trailing digit: `time` and `time1`. Anyone reading or changing the row-binding code has to look up which layout view each one refers to before touching the create-time display. I want the per-row time field to have a name that clearly says it is the item's own time, distinct from the other time field. Nothing visible in the list should change.

In the adapter's head holder, `time` is bound to `R.id.time` and `time1` is bound to `R.id.tv_act_biling_item_time`. During binding, `time1` receives `itemEntity.getCreateTime()` in two places, once before the pay-state switch and once after it, just before the amount is set. The name `time1` does not say what it holds. Next to `time`, it invites mistakes, such as writing the create time into the wrong view when this binding code is edited again.

I'm renaming the field to `itemTime`, which matches the "item_time" part of its view id and sets it apart from `time`. I could also rename `time`, or use a longer name that mirrors the full resource id. `time` is not the source of confusion, though, so I'm leaving it alone to keep the change small. A name that copies the whole id would be noisier than the surrounding fields like `skfs` and `money`. I'm not changing the layout resource id, so the layout file stays as it is.

The field is private to the holder, so the change touches four places: the declaration, the `findViewById` assignment in the constructor, and both `setText` calls in the bind method. If either call site is missed, the class won't compile, so the compiler catches partial renames. There is no behavioural change to test beyond checking that a bound row still shows its create time in the item time view, and that the pay-state label, amount and channel icon still bind as before.